On the news class screen, a page the server refuses (a non-200 code in the body) leaves the pull-to-refresh or load-more spinner spinning forever, because nothing closes it. A failed load-more, whether refused or a network error, also skips a page, so the next load-more asks for the page after the one that never arrived. A search that fails still shows the old rows it meant to replace. Any failure should close the spinner, a retried load-more should ask for the same page again, and a failed search should leave the list empty.

Today getAllNewsInfo's success callback only acts when body code is 200. In that case it calls setRefreshOrLoadmoreState(mUpOrDown, true) and appends rows. Any other code falls through to body.clear() and does nothing else, so the SmartRefreshLayout stays in its loading state. onError closes the indicator as failed, but neither path touches mPageNumber. onLoadMore pre-increments mPageNumber before the request, so after a failure the next attempt asks for the page after the one that failed.

My fix is to add an else branch for non-200 codes that closes the indicator as failed, the same way onError does. In both failure paths I also decrement mPageNumber when the request was a load-more (mUpOrDown false) and the page is above 1. The guard on mPageNumber > 1 stops a refresh-era page from ever going below 1. I could capture the page number per request and restore it, but the class already relies on the shared mUpOrDown flag and its doc comment admits overlapping requests share state. Rolling back from the same fields keeps the approach consistent. I'll update the mPageNumber doc comment to say a failed load-more lowers it again.

The search action has two gaps. It clears mNewsList but never notifies the adapter, so the RecyclerView keeps drawing the stale rows until a successful response arrives. On failure they never go away. It also leaves mUpOrDown as whatever the last gesture set, so a search after a load-more would close the wrong indicator. I'll set mUpOrDown to true there, call notifyDataSetChanged after clearing, and widen the mUpOrDown doc comment to mention search.

Edge cases to watch: an HTTP 500 goes through onError rather than onSuccess, so both paths need the rollback. A refused first page leaves mPageNumber at 1 and just closes the refresh spinner as failed. A refresh after a failed search should also end with the layout back in RefreshState.None.

The test should seed a first page with nextPage true, then trigger load-more. It should assert that "start" is 2 and that a refused body returns the layout to RefreshState.None. It should then load more again, assert "start" is still 2 after a 500, and assert "start" is 2 once more on the third try, which succeeds and shows n2 as the second row. It should then run an IME search that is refused, assert that it requests start 1 and that the list empties. Finally, autoRefresh against another refused response should settle back to RefreshState.None.